RecentBrowseHelper is hard to read because several local variables are named for something other than what they hold. The record looked up from the local store is called `en`. A fresh Favorite built only to pick an icon is called `fileEntity`. A string built from the item's path is called `mimeType`, even though it is a path-like URL handed to `MimeTypeMap.getFileExtensionFromUrl`. Readers misjudge what the code does as a result. The locals should be renamed to match their contents, with no change in behaviour, alongside similar tidy-ups in the request code.

In the method that turns a file entity into a Favorite for recent browsing, the code checks whether the favorite already exists. If it does, it selects the stored row by `neid` and `ContextBase.userId` and copies collection, ctime, online_id, title and type from it. That row sits in a variable called `en`, which says nothing. I'll call it `stored`, since it is the persisted copy whose fields we keep. In the icon lookup, after the PatchProxy check falls through, the code builds a new Favorite with only the fields `iconRespublic` needs: folderDcType, isDir, isTeam, isShared, path, dirType and pathType. Naming that `fileEntity` suggests a different type, so `copy` fits better.

The most misleading name is `mimeType` in `iconRespublic`. The value is "/" plus the encoded, lower-cased path, and it is passed as a URL to get an extension. It is never a MIME type. I'll rename it `pathUrl`. I'm keeping the empty `Pattern` and the matcher exactly as they are. This work is about names only, and how that match behaves deserves a separate look rather than a silent change bundled in here.

Every rename is local to its method, so no callers or other files are affected. The request code is getting matching cleanups. In BaseRequest, an unneeded `(Context)` cast on `mContextRef.get()` goes away. In RequestManager, the `(Type)` cast on `callback.getType()` is dropped along with its now-unused import. Both of those probably rely on the declared types already matching, which the compiler will confirm. Existing tests should pass unchanged. If any are added, they should check that stored collection, ctime, online_id, title and type carry over for an existing favorite, and that the icon chosen for a given path is the same as before.